Every screen gets the Kotlin class object for its log tag and its view model keys through a project reflection helper. That helper is reached under several method names: `toKClass` here, and `classOf`, `kotlinClassOf` and `kotlinClass` in other screens. The names say nothing about how they differ, and each reader has to check whether they behave alike. I want every screen, `HomeFragment` included, to get class objects the same standard way as the other screens. Tags and view model lookups must behave exactly as they do today, and view models must still be shared with the activity.

`HomeFragment` builds its `tag` from `ClassNameHelper.getClassName(ReflectionFactory.toKClass(HomeFragment.class))`. `onCreate` then makes a nested chain of view model lookups: `PrefsViewModel`, then `TimeSettingsViewModel`, `SubscriptionViewModel` and `InAppTimeReminderViewModel`. Each step turns the class into a `KClass` through `ReflectionFactory.toKClass` and reads its `getQualifiedName()`. If the name is present, it calls `obtainCachedInstance` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If a name is null, the comments say an error is logged and every later view model stays null. `appsViewModel` is fetched the same way in a later method, not in `onCreate`. So the `KClass` does two jobs: it feeds the tag, and it supplies the name that makes up the store key.

The trouble is that the helper has no single name. `MainActivity` calls `ReflectionFactory.classOf`, `LauncherBaseActivity` and `DefaultLauncherFragment` call `kotlinClassOf`, `SettingsFragment` calls `kotlinClass`, and this file calls `toKClass`. They probably all end up at the same Kotlin runtime call, but the naming hides that. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, the same call the other screens are moving to, and add its import here. I could instead collapse the helper to one well-named method and keep the wrapper. But a wrapper around a single standard runtime call adds nothing, and calling the runtime makes the behaviour plain. Before relying on that, I still need to confirm that `toKClass` really is a plain pass-through, with no caching and no special `KClass` type whose `getQualifiedName` could differ.

The risk is in the keys. These view models are obtained from the activity's store because they have to be the same instances the activity and its other fragments use. If the qualified name returned for, say, `PrefsViewModel` changed at all, the key would change too. The fragment would then quietly create a fresh instance instead of sharing the activity's. The runtime call should give the JVM class's canonical name for these top-level classes, which is probably what the helper already gave. The null-name branch stays as it is. It shouldn't trigger for named view model classes, so skipping every later lookup remains only a theoretical path, and I'm not changing it. The `tag` and `logTag` strings must also stay identical, since log filtering may depend on them.

There is an asymmetry I'm not touching here. `LauncherBaseActivity` builds its keys from `getSimpleName()`, while this file and `MainActivity` use `getQualifiedName()`. Swapping the reflection call leaves each file's choice as it was, so whatever sharing happens today between the activity's `SubscriptionViewModel` and this fragment's one carries on unchanged. Whether those keys ought to match is a separate question that needs its own look.

Beyond this file, the same swap goes into `MainActivity`, `LauncherBaseActivity`, `DefaultLauncherFragment`, `SettingsFragment` and other callers. Once no caller is left, the helper and its leftover imports can go. Before deleting it, I should search the whole project for any remaining use of `ReflectionFactory`, under any of its method names.

A test should check that `HomeFragment`'s `tag` equals the string produced before the change. It should check that the keys built for `PrefsViewModel`, `TimeSettingsViewModel`, `SubscriptionViewModel`, `InAppTimeReminderViewModel` and `AppsViewModel` are unchanged. It should also check that, once attached to the activity, the fragment gets the same view model instances the activity holds, not new ones.